The transaction clear button gates on the old session accessor and calls an error-dialog helper. Settings has already moved to the shared preferences object, where the admin flag is read through an admin getter and messages go through a common alert method. Clearing should follow the same convention, so the admin-only rule is checked against the same stored value everywhere.

Today TransactionClearClickListener cancels the dialog first, then reads payments.session.getAccessLevel() and compares it to "1". If it matches, it takes the transfer id from transactionId and calls payments.clearTransaction. If not, it calls payments.showErrorDialog with an "Access Denied" message. The new AppPreferences class has no access-level accessor. It stores the flag under "Admin" and exposes getAdmin(). SettingsUserAccountClickListener is being switched to getAdmin() as well, and the activities now use a showAlert(title, msg) method. So this listener has to follow, or it stops compiling once the old accessor goes away.

I'll keep the same comparison against "1" and the same message text. Cancelling the dialog before the check also stays as it is. getAdmin() returns "" when nothing is stored, so an unset flag simply means denied. Someone still needs to check that the payments activity has session typed as AppPreferences and defines showAlert. A test should cover both cases. When Admin is "1", clearTransaction should be called with the entered id. In every other case, including an empty value, it should not be called and the "Access Denied" alert should appear.